The status and navigation bars do not follow the screen being shown. Each destination in the app's navigation graph is left to set up its own system bar look, or never does, so the bars can keep the wrong state after moving between splash, onboarding, auth and home screens, or after going back. Every route should get the system bar behaviour that suits it, applied consistently whenever it is shown and again when the user returns to it. Splash, Pearson splash and app tour should be entered through their destination-level composables.

Right now slideComposable, fadeComposable and fadeInSlideOutComposable hand the caller's content straight to the navigation builder with only their transitions added. Nothing in that path touches the system bars, so whatever a previous screen did to them stays in place, and each screen would need its own code to fix that. Because almost every destination, including the ones registered through authDest, goes through these three helpers, they are the single place where per-route bar handling can be attached once rather than repeated in many screens.

I'll wrap the content lambda in each helper so it first invokes the shared SystemBarsBehavior with the back stack entry's id and the typed route from it.toRoute<T>(), then runs the original content. Keying on the entry id rather than the route type means two entries of the same route, or a re-entry after popping back, each get their own effect. Passing the typed route lets the behaviour depend on the destination and its arguments. One thing to check is the enter/exit animation, where the outgoing and incoming entries are composed at the same time. Whichever applies last could win, so SystemBarsBehavior probably has to handle that. Any other composable helper used by the home destinations also needs a look so it gets the same treatment.

At the same call sites I'll switch the top-level routes to their destination wrappers. Splash becomes SplashDestination, which receives the back stack entry. Pearson splash becomes PearsonSplashDestination. App tour becomes AppTourRouteContent(navController) invoked with the animated scope and the entry. A test should pin down that moving forward and back between routes, and arriving at Splash through its deep link, leaves the bars in the state that route expects.